The action-adapter interface is spread across several packages: adapter, app.action, app.navigation and app.store. Its methods also go by different names from one mapper to the next. We want one shared interface with consistent method names, so the mappers can be read and maintained the same way.

DashboardActionMapper implements ActionAdapter and imports it, along with ActionMarker and GlobalAction, from the adapter package. Its override that builds the local DashboardModuleState from AppState is named extractState. Other mappers import the same trio from app.action, app.navigation or app.store. For the same role they use selectLocalState, or extractState here. For merging they use combineState, withLocalState or mergeLocalState. The cause is a single concept with no single home and no agreed vocabulary.

I'm settling on the actions package, with toLocalState, mergeState, wrapLocalAction and unwrapGlobalAction. Adding aliases or adapter shims would keep the drift alive, so I'm not doing that. For this file I only change the imports and rename extractState to toLocalState. The body, including the copy mask of 60, stays as it is. The "// adapter.ActionAdapter" comments still name the old package and probably need a look. A test should build an AppState and check that toLocalState returns the dashboard state with the current nav entry and session.